The delivery dev tools screen cannot get its view model through the app's view model factory, because DeliveryDevToolsViewModel is neither registered there nor set up for injection. Opening that debug screen should produce a working view model wired to the delivery data manager, the same way the other delivery screens get theirs.

The ViewModelComponent keeps a map from fully qualified view model class names to providers. Each provider builds its view model with dependencies such as getModDataManager(). The other delivery view models, like DeliveryReceiptViewModel and DeliveryRatingViewModel, already have entries. DeliveryDevToolsViewModel has none, so any lookup by its class name has nothing to build from. On the Kotlin side the class is a plain ViewModel that takes a DeliveryGroupApi in its constructor. It has no @HiltViewModel or @Inject constructor, so the injection setup has no way to know how to create it.

I am adding a map entry next to the other delivery entries that builds it with getModDataManager(), matching the single-DeliveryGroupApi pattern its neighbours use. I am also marking the Kotlin class with @HiltViewModel and an @Inject constructor, so both paths can build it. The string key has to match the class's real package, com.jaldara.cn.delivery.devtool.vm, exactly, or the lookup quietly misses. A test should ask the factory for that class name and check that it returns a DeliveryDevToolsViewModel instance.